The share-invite dialog test fails whenever the list of share platforms or their labels changes, even though the dialog still works. The test should check only that the dialog opens with a grid and closes once a platform is picked, not the exact platform list.

Today the test clicks share_invate_btn, takes the latest ShadowDialog, and pulls the GridView out of android.R.id.content. It then asserts that the adapter has exactly 5 entries and that entry 0 renders as a TextView reading "Wechat", before calling performItemClick on position 0 and checking that the dialog is no longer showing. The count and label probably come from the share platform setup or resources, not from anything this screen decides. So reordering, adding or renaming a platform breaks the test without any change in behaviour. The cast to TextView also assumes a particular item layout.

I am dropping those two assertions rather than reading the expected values from resources, because mirroring the configuration adds nothing. With them gone, the TextView import is unused and goes too. The test still has to show that the grid is found in the dialog content and that clicking the first item dismisses the dialog. Other tests in the suite are trimmed of assertions that go beyond their flow in the same way.